The enrollment screen's code, where a member picks a username and password, has grown hard to read. One activity reference goes by two different names. Some names are misspelled or say nothing (memDisPlay, runYN, myC1, myC2). The task's parameter is called "urls" even though it carries a stored id. The server response map is used raw, so every lookup needs a cast. One comment about how missing response fields are handled is misleading. Please tidy this up so the code says what it does, without changing how enrollment behaves. This is part of a wider naming cleanup across the app.

In onCreate the activity keeps two handles to itself: a local final myActivity and the field myACT, both set to this. The button listener uses myActivity in four places: to find the two password fields it clears on a mismatch, to build the warning AlertDialog, and to pass into InfoDownLoadTask. Having two names for one object makes a reader wonder whether they differ. myACT is already assigned on the next line, so I can drop the local and point those four uses at myACT. Its declared type still needs a look to confirm it supports findViewById and works as a context for AlertDialog.Builder. Because it is assigned this, the runtime object stays the same.

Next come plain renames with no effect on behaviour. memDisPlay becomes memDisplay. runYN, which says nothing about what the task does, becomes task. In doInBackground the varargs parameter is called urls, but execute is passed the stored uuid and the value goes into generateXMLForcreateUP as the last argument. Calling it params, and fixing both comments that mention urls[0], matches what it holds. The gift card activity gets the same params naming in this pass. In loadThisPage's success path, myC1 and myC2 become memberInfo and corpInfo, so the line that copies MERCHANT_ID reads as member info taking it from corp info.

The real type change is in loadThisPage. myResult is a raw RRHash, built with an empty diamond, and each of the six reads (RF1 to RF4, hadErr, validMerch) casts to String. Declaring it RRHash<String, String> drops the casts and lets the compiler check the keys and values. It also matches how the gift card code declares its map in this same cleanup. I still need to check that whatever XMLParser fills into the map is typed to fit, so the compile stays clean without new warnings.

The comment above the first error check worries me. It says that when hadErr or validMerch is missing, the lookup returns null, equals throws, and onPostExecute shows the generic toast. I am changing it to say that a missing key reads as "" and passes both checks. I must confirm that against RRHash.get before I commit to that wording, because the gift card code tests its map for null, which suggests null can come back in some case. The comment has to describe what the map really does. The conditions themselves stay as they are: empty response, hadErr equal to "Y", or validMerch equal to "N". The note that these checks run before any RF4 test also stays.

Alongside this, the other files get the same kind of fixes. The StringConstant setter and its analytics page-name constant get correctly spelled names, and so does the Merchant phone-number field. The Merchant lookup key stays "oeUsePhoneMumber", since that string probably comes from the server data and is not ours to rename. Every caller of the renamed members has to move with them, or the build breaks. That part the compiler will catch.

Since nothing should change behaviour, tests should pin the current flow. On a password mismatch, both password fields clear, the username stays, and the Warning dialog appears. On valid input, the stored uuid reaches the request as the last field passed to generateXMLForcreateUP. A response with hadErr "Y" or validMerch "N" gives the "please try again" message. A successful response sets isLoggedIn, the APP and WEB mix values from RF1 and RF2, and the member's MERCHANT_ID. One more case is worth a test: a response missing hadErr, so the new comment is shown to be true.